Staff-side tests such as the lecture detail and staff home tests fake a signed-in teacher. They build a LoginResult by hand and write LBID, LASID, LUID and LUSID into shared preferences. That duplicates what sign-in does, can drift from the real flow, and does not exercise it. These tests should instead sign in through the real sign-in screen against the same test server they already start, so the session comes from an actual login.

SignInScreen can only be built from a JSON store string, and it starts its own SchoolServer from that string. The teacher-workspace tests need a LiveClassTestServer that also serves live-class endpoints, so they cannot use SignInScreen today. That is why they hand-assemble a LoginResult and preference values. I will split the constructor. The JSON form parses the store, starts the server, and delegates to a new constructor that takes an already-started server. That constructor keeps the existing setup: it points ApplicationUrls at the server and clears the AuthenticationManager login result. I am also adding a signIn(roleTab, user, password) helper. It waits until school_code_loading_icon is no longer visible, clicks the role tab, types the user name and password, taps wrapper_signin, and waits until the login activity is finishing.

Putting these steps in one helper means each test does not repeat them. The server's store must now include the schools and users entries that the login endpoints read. The teacherWorkspace schoolCode must match the school key, as the lecture detail store now does. Tests should confirm that the downstream screens still see lbid 11, luid 33 and the live-lecture module permission after a real sign-in.